The activities that build and show the bingo cards carry a lot of static-analysis warnings: redundant casts on view lookups, an unused import, ternaries that just return true or false, throwaway locals, a pointless floor on integer division, float casts where literals would do, and a call whose result is ignored. The warnings bury real problems and make the screens harder to read and change. I want these files to compile cleanly and read plainly. Card layout, marking, sounds, text sizing, colours, the countdown message and the menus must behave exactly as they do now.

The main screen looks up its views with explicit casts on every findViewById call: rows, buttons, the seek bar panel, the number cells and the size-check text views. findViewById is generic on the framework versions we probably compile against, so the assigned type is inferred from the field or local and the casts only produce IDE warnings. The same pattern shows up in the game-select and create-count screens, so I will drop the casts there as well. I need to confirm that the compile SDK supports the generic signature, including View.findViewById, which the seek bar panel uses. This is also true for the custom PushTextView, PushViewButton and NSDevTextView fields, whose types come from their declarations. A layout that doesn't match its field still fails with a ClassCastException at the assignment, the same as it does now. So this is not a behaviour change.

The rest is small cleanups of the same kind. setAdLinearLayoutViewHeight captures `this` as an Activity and casts it back to MainActivity inside the layout listener. The anonymous listener can read _nsdev_std_info._adView1 from the outer instance directly, so I will remove that local, and the Activity import becomes unused. The card-cell and reset loops compute `i == iFreeNo ? true : false`, which is just the comparison. Setting up NoOKInfo can add that comparison directly. setTextSize and getShuffleBackColor declare locals with placeholder initial values and then assign them once more before using them, and those collapse into single expressions. The elements array in the card chooser moves to a Java-style declaration with initialisation.

The countdown message is the one place where I have to think about the arithmetic. MinSec is a long, so MinSec / 60 is already integer division. Math.floor takes the result after it has been truncated, widens it to double and casts back, so it can never change the value, even if MinSec were negative. Dropping it keeps min and sec as they are now, for example 12 and 55 for 775. The (float)0.5 and (float)0.0 casts in the colour table become 0.5f and 0.0f. They are the same values, so the existing truncation comment still holds and 0.5 still gives 127.

IntRandom keeps creating a fresh Random on each call. I am only inlining the variable and not switching to a shared instance, because that would be a behaviour question outside this cleanup. The bounds stay inclusive as the comment says. In the other activities, onOptionsItemSelected calls item.getItemId() and throws away the result, so that call goes and the menu dispatch stays as it is. PgCommon.isNull checks both length() == 0 and isEmpty(), which test the same thing. I will keep the null check and isEmpty, so a null string still counts as empty.

Edge cases to watch: the free cell at iFreeNo still starts marked, and -1 still means there is no free cell in the sizing path. The ad listener must still remove itself after the first nonzero layout. Since it now reads the field through the outer reference, it sees the same object. None of the conditions or constants change.

Because everything is meant to be behaviour-neutral, tests should pin the outputs, not the form. For the countdown, check that the split of 900 minus the elapsed value into minutes and seconds matches the current results, including a case where seconds are zero. Check that each index of getShuffleBackColor returns the same Color.rgb value as before. Check that IntRandom stays within its inclusive bounds, that NoOKInfo starts true only at the free index, and that isNull returns true for null and "" and false for a non-empty string. A smoke run of each screen would catch any view whose inferred type doesn't match its layout.